The usage-tracking data provider has several reliability problems. When two threads ask for the shared instance at the same moment, two instances can be created. When the database is reopened for writing, the current handle is closed before the new one is obtained. If that open fails, or if it hands back the same object, later calls are left holding a closed database. In hitUsage, a cursor can leak if anything throws before the final close. The bulk recency reset also compares the stored column as text rather than as a number, so some stale rows are missed. All four should behave correctly.

getInstance checks whether instance is null and then calls init without any locking. Two threads that arrive together can both see null and each build a DataProvider, which gives two SQLiteOpenHelpers for the same file. Making getInstance synchronized on the class is the least disruptive fix. Double-checked locking would need instance to be volatile, and I would have to confirm how it is declared. Because init is private and is only reached through getInstance here, one synchronized entry point should cover it. I should still check that nothing else calls init.

In initWritableDBase, the old database is closed first and getWritableDatabase is called afterwards. SQLiteOpenHelper usually caches its handle, so getWritableDatabase can return the very object that was just closed. If it throws SQLiteReadOnlyDatabaseException instead, the field keeps pointing at a closed handle. The better order is to open first and close the old handle only when it exists and is a different object from the one returned. This keeps a failed open from leaving a dead reference and avoids closing the live handle. What the catch branch leaves in the field still needs a look.

In hitUsage, the cursor is closed only at the very end, after the early return for negative recency or frequency. It also stays open across rawAddFeature and the update. Any early return or exception leaks it. I will wrap the read and the rawAddFeature fallback in try/finally and close the cursor there. The cursor is not needed after frequency is read, so closing it early is fine. I also remove the trailing close so it is not closed twice.

The recency reset uses a where clause of the form "RECENCY < ?" and binds maxInvalidValue as a string. If the column holds text, or has no integer affinity, SQLite compares the values as text, so "10" sorts below "9". Casting the column to INTEGER in the where clause forces a numeric comparison no matter how the values were stored. Tests should cover these cases:
- Concurrent calls to getInstance return the same object.
- Reinitialising the database after a read-only open leaves a usable handle.
- Repeated hitUsage calls, including negative-recency aborts, do not leak cursors.
- Rows stored with multi-digit recency values are reset exactly when they are numerically below the threshold.